The policy card code is inconsistent and does not build cleanly. The worker card sets its image on `background2`, the auto RCI card uses `background`, and the base card declares only `background`. On top of that, amounts are formatted as extension calls on the value (`value.formatCurrency()`), while the currency helper is now meant to be called as a plain function that takes the amount and an optional currency code. Every card, list element and detail screen should compile against one background image property and one way of formatting currency, with prices showing exactly as they do today.

Right now `BasePolicyCard` declares a protected `lateinit var background: ImageView`. Both inflation paths assign it from `R.id.background`, and `showPolicyPerfectioningBackgroundColor` paints it grey96 when `mIsPerfectioning` is set. Subclasses reach the same image under different names: `AutoRciPolicyCard` uses `background`, but `WorkerPolicyCard` uses `background2`, which the base class never declares. The name `background` is also awkward on a card that reads `context` and `resources` like a view. It probably collides with the inherited background accessor, which is likely why one subclass already avoids it.

I'll rename the field to `background_2` and use that name in both `findViewById(R.id.background)` assignments, in the perfectioning method, and in the two subclasses. The underscore name is a little unusual, but it removes the clash. Going back to plain `background` would keep the ambiguity. Using `background2` would also work, but I'm settling on a single name and updating every user of it. The layout id stays `R.id.background`, so no XML needs to change. Other subclasses of the base card may still use the old name and need a look.

For currency, both renewal-price branches call `newPriceValue.formatCurrency()` and `previousAmountValue.formatCurrency()`. These become `formatCurrency(value)`. The same rewrite applies in `PolicyBoxElement`, which passes the currency code as a second argument, and in `MovementsListElement` and `WarrantyDetailFragment`. The nullable cases need care. `b?.formatCurrency()` and `limit.value?.formatCurrency()` must become `?.let { formatCurrency(it) }`, so a null amount still yields null and not a formatted zero or a crash. The "+" prefix in the movements list is still added only when the amount is non-null and strictly greater than 0.0. The strike-through assignment on `oldPrice` and the visibility logic stay exactly as they are, because this work is about names and call form, not behaviour. Other call sites of the extension form probably exist and need the same treatment.

A test should check three things. The renewal view shows the formatted new price, and when `specialPrice` is true it also shows the formatted previous amount with `oldPrice` visible. A null amount in the movements list and the warranty limit row leaves the text empty. A positive amount gets exactly one "+". For the cards, the worker card should set `bg_impresa` and the RCI card `bg_auto_card` on the image inflated from `R.id.background`, and perfectioning mode should set grey96 on that same view.